The art detail screen has several crash and display problems in its trade section. If the user taps the auction/procurement button or the collect button before the artwork has loaded, the app can crash. Typing a price that is not a number, such as a lone ".", crashes instead of showing the usual invalid-price message. A procurement artwork with no procurement record yet crashes on display. When the screen resumes without having been stopped, for example after a dialog, two countdowns can run at once, and the old start time flickers back. All of these should be handled without crashing, and the countdown should always show the current start time.

Several entry points in this activity assume the artwork is present. In the click handler, the auction_detail_auction and collection_btn cases call onAuction and requestCollectionArt directly. Both read mArt, for instance mArt.getTradeStatus(), and mArt is probably still null until the detail request returns. The fix is to skip these two actions while mArt is null. A tap before loading then does nothing, which is better than a crash or an error message about an artwork the user cannot see yet.

In onAuction, after the login check and the empty-input check, Double.valueOf parses the text field. Any input that passes the emptiness check but is not a number, such as ".", throws NumberFormatException. The branches that follow already reject a price that is not positive. Treating a failed parse as 0 therefore sends the input down the existing path that shows "请输入有效的洽购价格". I prefer that to adding a separate message for unparseable input. The method's doc comment needs updating to say that unparseable input counts as 0.

In displayData, the procurement branch seeds currentAuctionPrice from mArt.getLastProcurement().getCurrentHighestPrice() without a null check. The method already fetches mLastProcurement at the top, and the hint logic just below already checks getLastProcurement() for null. So I use the local variable and only seed the price when it is non-null. Otherwise currentAuctionPrice keeps its previous value, and the positive-price check in onAuction still guards the submit.

The countdown problem comes from displayData scheduling a new TimerTask every second on timer, while the existing comment says cancellation happens only in onStop and onDestroy. If displayData runs again without a stop in between, for example on a pause and resume, the earlier timer keeps ticking with the old biddingInfo. The two tasks then overwrite each other's text. I cancel any existing timer at the start of displayData, before either trade branch, and update the comment about where the timer is cancelled. A cancelled java.util.Timer cannot be scheduled again, so I need to check that a fresh Timer is created before each schedule call. Probably one is created right next to the TimerTask, but I have to confirm it. Otherwise the schedule call throws IllegalStateException. Cancelling on every display is also harmless for the procurement state, which starts no countdown.

Tests should cover two things. First, in the procurement offer flow, "." must produce the invalid-price message, just like "0". Second, after pausing the screen, moving the auction start to 36 hours away, and resuming, the countdown text must settle on "距开拍1天". Over several further seconds of main-looper idling it must never show the old one-hour start again, which would show that only the new timer survives.